The generated storefront deserializers and serializers, including the one for the product-item ImagesModel, no longer line up with the shared base classes they use. They need to register their model class through the base deserializer's current entry point, so the storefront query models build and parse again.

Right now the ImagesModel deserializer's constructor binds itself to its model class by calling setModelClass. The sibling deserializers for EdgesModel, NodeModel, CurrentPriceModel and ItemPriceModel do the same. The base deserializer probably now expects init with the class, and setModelClass is probably no longer the supported hook, though I still need to check the base class. Every generated deserializer in this query needs the same one-line change, so I am making it the same way in each. I am not adding a local shim, because that would keep the generated code off the base API.

The serializers also need work. The ImagesModel serializer's public serialize takes Object, and its private static overload is also named serialize. I am renaming the private one to serializeModel and declaring IOException on the serialize path. The NodeModel serializer writes null and then carries on to writeStartObject, so it needs a return after writeNull. Tests should check that each deserializer is bound to its own model class, that ImagesModel round-trips its uri field, and that a null NodeModel writes only null.